The clock settings fields that the widgets and the preview read have names that say the wrong thing. The field that picks between the analog shapes and the digital layout is called a format. The one that picks the analog or digital style within a shape is called a second-hand type. The 12/24-hour switch is called AM/PM visibility. The second-hand toggle is called set-as-widget. The layout number passed to the tick-service starter is called a clock type. Anyone reading the widget code gets misled. The names should say what each value controls, and every widget and the preview should behave exactly as before.

Today updateClockViews picks one of five layouts. It first branches on clockSettings.clockFormat: 3 gives layout 5, 2 leads to layouts 2 or 3, 1 leads to layouts 1 or 4, and anything else falls back to layout 2 with the second hand hidden. Inside shapes 1 and 2, secondHandType chooses the layout, 1 for the analog one and 2 for the digital one. amPmVisible chooses the "hh" or "HH" pattern and also decides whether the AM/PM label shows, so it is really an hour format. setAsWidget being exactly 1 makes the analog second hand visible. None of these names says what the value does. I had to confirm secondHandType by reading it, and setAsWidget has nothing to do with adding a widget at all.

So the need is naming, not behaviour. I am renaming the fields to what they control. clockFormat becomes clockShape, secondHandType becomes clockStyle, amPmVisible becomes hourFormat and setAsWidget becomes secondHand. The startTimerTask parameter clock_type becomes layoutType, because it takes the layout number (1 to 5) and not the shape value. The 3x3 widget already has a comment saying the argument is the layout number, not the format. I considered adding comments next to the old names or adding accessors with better names on the settings object. Both leave two vocabularies in the code, and the misleading one keeps showing up in every comparison. A plain rename across the settings class and its readers is the cleaner fix.

Every comparison has to keep its exact value: clockShape ==3, ==2, ==1 and the != 3 guards in the digital branches, clockStyle ==1 and ==2, hourFormat ==1 and ==2, and secondHand==1. The else paths must keep their meaning. A clockStyle outside 1 or 2 still sets neither layout 2 nor 3 and starts no service. A clockShape outside 1 to 3 still shows layout 2 with no tick service. An hourFormat outside 1 or 2 still leaves the time text unset and hides the AM/PM label. In startTimerTask, layouts 1 and 2 still start the analog service, 3 to 5 start the digital one, and any other value starts nothing. The Javadoc and inline comments that name the fields need the same rewording so they do not go stale.

The rename has to reach every reader at once or the build breaks. That means the settings class itself, AnalogClockWidget_2x2, AnalogClockWidget_3x3, PreviewClockAdapter, and probably the settings screen that writes these values. The riskier part is persistence. If the settings object is saved by field name through reflection-based serialization, or these names appear as column or preference keys, renaming the Java fields could orphan data that users have already stored. That still needs a look. If the names are keys, the stored names should stay or a migration is needed.

I also want the comments to match the new names in wording, for example "Shape 3 splits the time" in the preview adapter. That way nobody greps for the old term and finds half of it.

A test should pin the mapping down so the rename provably changes nothing. For each clockShape and clockStyle pair, check which layout is visible and which tick service is requested. Check the fallback for an unknown shape. Check that hourFormat 1 shows the AM/PM label with "hh" and 2 hides it with "HH", for example 15:07 reading "03:07" versus "15:07". Check that the second hand is visible only when secondHand is 1. If settings are persisted, a round-trip test of an existing stored record is worth adding.